The text-change listener for the edit-introduction screen, like the matching listeners on the nickname, search and authentication screens, calls a dispatch method on the incremental-change hook under a name the hook does not appear to offer. These listeners should go through the hook's real dispatch entry point, so that a swapped-in implementation actually receives constructor setup and each text callback. Until then the listener classes either fail to build or never reach the replacement code, and editing these screens cannot use reloaded behaviour. Argument order, signature strings and the early return in onTextChanged must stay as they are.

Today, when $change is non-null, every method in this TextWatcher forwards to the hook through _access$dispatch. The constructor makes two such calls. The first passes the init$args signature with null in place of the instance, the outer activity and an empty array. It then casts the result, takes the body arguments from slot 0 and passes slot 1 to checkInitSelector. After that it puts this into bodyArgs[0] and calls again with the init$body signature. The three callbacks beforeTextChanged, onTextChanged and afterTextChanged each forward their own signature string, the first two with boxed int arguments, and onTextChanged returns right after forwarding so its original body does not also run.

The trouble is the method name. Everywhere else in the project the dispatch entry point on IncrementalChange is probably called access$dispatch, with no leading underscore. The same underscored call shows up in the nickname, search and authentication watchers, so this is a naming mismatch repeated across several classes, not a quirk of one file. I still need to confirm what IncrementalChange actually declares. If the underscored method really does not exist, these classes do not compile. If some stray definition does exist, the dispatch goes somewhere other than the hook's real entry point.

I will rename the call sites to access$dispatch and leave everything else alone: the signature strings, the argument arrays, the slot handling, the checkInitSelector call and the early return. One alternative is to add an _access$dispatch alias to the interface. I am rejecting that because it widens a shared contract that every swapped-in implementation would then have to honour, and it leaves two names for one thing. Fixing the callers keeps the hook's surface unchanged. The change is mechanical, but it has to be complete. Both constructor calls and all three callbacks in this class need it. The same goes for the sibling watchers in EditNicknameActivity$1, SearchActivity$2 and AuthenticationActivity$3, and in any further classes that use the underscored form. A project-wide search for _access$dispatch should come back empty afterwards.

There are some edge cases to watch. The constructor sequence depends on the first dispatch returning an array whose slot 0 is itself an Object[] and whose slot 1 is a String. The rename must not reorder the mutation of bodyArgs[0] relative to the second call. The boxing of the int parameters, written as explicit new Integer here and autoboxed in the nickname watcher, should stay consistent with the parameter order in each signature string.

A test should install a stub IncrementalChange on $change and record every access$dispatch call. It should then check four things. The constructor issues init$args followed by init$body, and the second call receives an array whose first element is the new instance. Each callback passes its exact signature string together with this and the boxed arguments in order. onTextChanged does not go on to run its original body once it has forwarded. With $change left null, none of the callbacks touches the hook at all.